The base-activity factory methods have misleading names. getLoadingHelper returns the title bar, and getDataHelper returns the loading dialog that also runs requests. Rename them so each name says what it returns, and update every activity that calls them, so readers stop confusing the two.

In this result screen, initTitleBar assigns loadingHelper from getLoadingHelper(this, new TitleBarListener(){...}), and that object handles title clicks such as showRoundTripPopup. The query code builds a fresh dataHelper from getDataHelper("") for each query, attaches alertLayout, and sets a DialogCallback. So the thing called the loading helper is the title bar, and the loading dialog is named for data. The base factories are probably being renamed to getTitleBar and getLoadingDialog. I only switch call sites here and leave the field names loadingHelper and dataHelper alone, so the change stays a pure rename with no change in behaviour.

Every activity that calls these factories has to switch in the same step, or the build breaks. That includes the ticket refund and invalid-submit screens, the passenger screens, and the order screens. A few call sites are unusual: SupLineOrderModifyAcitivity passes a null listener, and SubmitOrderActivity creates its dialog lazily. Both need the same substitution. A clean compile is the main check, and still needs a look for any caller left behind.